The wallet watcher does not keep its loop going. When the watched wallet is on the expected chain, each check registers a fresh listener but never asks the wallet to load again, so the end-of-load callback that should schedule the next check may never come. Each cycle also leaves another listener attached. It also no longer matches the wallet and callback API it builds against. The watcher should recheck as long as any of its pages is alive, hear about each load exactly once, and leave no listeners behind.

Today `checkWalletChain` reads the chain from `wallet.chainFlow()` and the wallet info from `walletInfoFlow()`. When the chain id and wallet id match, it registers a `WatcherListener` and returns. The next check can only be scheduled from that listener's end callback (`onAllClosed`), which loops over `fragments` to see whether any page is still alive. Nothing in this path starts a load, so the callback probably fires only if some other code refreshes the wallet. Meanwhile every check attaches another listener, and none is ever detached. The lifecycle scope is built from unclearly named coroutine helpers rather than plain `Dispatchers.Main` plus a `SupervisorJob`, the way `FlowBottomSheet` now builds its scope.

I plan to move to the wallet's current surface: `getState()`, `getWalletInfo()`, `addCallback`, and `refresh()`. I also plan to rename the listener overrides to `onResult` and `onFinish`, to match what `RemarkCallback` probably declares now; I still need to confirm that. After adding the listener, the check calls `refresh()`, so an end-of-load notice is certain to come. In `onFinish` the listener removes itself before deciding whether to recheck. That way each load notifies exactly one listener once, and the next check registers a new one. Keeping a single long-lived listener is the obvious alternative, but it would need its own lifetime tracking. Registering per load keeps each cycle self-contained.

There are some edge cases. A null `chainId`, or a chain or wallet mismatch, still takes the existing path that unregisters and stops. Removing the listener inside its own callback needs the wallet to tolerate changes to its callback list during dispatch, which I still need to check. A test should show that one load gives one `onFinish`, that the listener count stays bounded over many cycles, and that a recheck happens only while some fragment reference is non-null.